In the cart, removing a confirmed order schedule leaves the user with no way to schedule again. The schedule labels and the remove control disappear, but so does the schedule entry itself. After removal, the user should be offered the schedule entry once more, so they can pick a new time before checkout.

Today removeSchedTotally sets isRemove, clears goodDaySelected, goodSelectedDate and scheduleTime, and hides orderSchedule and removeSched. It also sets withSchedLayout to GONE. That last step is the bug. The confirmed schedule is gone, but the entry point to set one is gone with it, so the cart stays in a state with nothing to schedule from. The fix is to make withSchedLayout VISIBLE there, which returns the panel to its unscheduled look. daySelected and selectedDate stay as they are, so the pickers still open on the last browsed values. I'm leaving that alone on purpose and updating the doc comment to say the entry is offered again.

I should still check that nothing else hides withSchedLayout after removal, for example something keyed on isRemove. The schedule test should then go through the flow: confirm a schedule, check that it reaches the upsell intent, click remove_sched, and assert that with_sched_layout is VISIBLE.